The goals-and-preferences screen builds a pager of seven pages (goal timings, fitness goal, workout history, dietary habits, lifestyle and sleep, medical history, additional info), and each page is tagged with the "account" item id read from SettingsFragment's companion. That companion is being tidied as part of a wider cleanup of pager and settings code. This screen still reads the id through its old accessor name. It needs to use the current accessor so the screen keeps building and every page stays tagged with the same account item id as before.

Right now the fragment gets SettingsFragment.Companion into a local of type SettingsFragment.ItemIds and calls itemIds.getItemAccount() seven times, once per addPage call. Each call passes a freshly created page fragment, a title from R.string.goals_and_preferences, and that account id. Between calls, pagerAdapter is reset to viewPagerAdapter, and after the last page the binding's viewPager is picked up. None of that flow needs to change. The only thing that has moved is the name of the accessor for the account item id on the companion, which is now exposed as getITEM_ACCOUNT(). Until every call site uses that name, this file will probably stop compiling.

The simplest fix is to swap the accessor name at all seven call sites and touch nothing else. I could read the id once into a local and pass that local to each addPage, since the same value is used seven times. That would be a small improvement, but it is a separate refactor, and doing it here would make this rename harder to review next to the related cleanups. The adapter changes elsewhere are in the same spirit: TrainingToolTabsFragment and MyTemplateParentFragment are moving onto a shared FragmentTitlePagerAdapter. So I am keeping this file's edit to the rename alone. I also leave the repeated titles and the pagerAdapter reassignments as they are.

There is one thing I have to be careful about. The behaviour should not change, so the new accessor should return the same value the old one did, and all seven pages must keep receiving the identical id. If I missed even one call, the file would fail to compile rather than that page getting a wrong id, so the compiler would catch it. I still need to search the project for other uses of getItemAccount, and of the other ItemIds accessors that may have been renamed the same way, because more callers probably need the same update. It is also worth checking whether any Kotlin callers refer to the property directly; they would need the new property name rather than the getter.

For tests, the useful check is that after setup the pager holds seven pages, in the order listed above. Each page should carry the goals_and_preferences title and the same account item id that SettingsFragment's companion exposes. That would fail loudly if a page were dropped, reordered or tagged with a different id during this cleanup.